View models and binding classes pass hard-coded integer property IDs to notifyPropertyChanged and to their variable-ID switches. Those numbers shift whenever a bindable property is added or renamed, and the UI then silently stops refreshing. They should follow the generated binding ID for each property automatically.

In CreditZmxyVM, setState calls notifyPropertyChanged with 22, 116 and 45. The binding's onChangeViewModel reacts to those same numbers for the button text, tips text and enabled state. Nothing ties 22 to btnStr except that the numbers happen to line up today. Once the data-binding compiler renumbers its IDs, setState would notify the wrong fields, or fields that don't exist, and the alizm auth screen would stop updating. I'll import the generated BR class and use BR.btnStr, BR.tipsStr and BR.enable. Adding a separate constants class would only move the magic numbers somewhere else.

The same pattern turns up in InviteBonusVM, AuthVm and several binding classes, including the case 0 checks, which become BR._all. Those all need the same conversion so the producers and consumers agree. BR values are compile-time constants, so they still work as switch case labels. A test should call setState on CreditZmxyVM and assert that the bound button text, tips text and enabled state refresh.